In the night mode settings screen, the private method that sets up the toolbar title and the switches is called initThemeHelper, which does not say what it does. It should get a name that matches its job, and its comments should follow, so the code is easier to read and maintain.

Today init() calls initThemeHelper(), which sets the toolbar title to the night_mode string and reads stored values such as nightModeUseTheme to prepare the switches. The name suggests a theme utility, but the method really sets up this screen's views. That is misleading, and the same misleading names are being cleared up across other activities. In two of those, the methods that build the UI become initViews, and other helpers get names for what they do. I am renaming it to initViews for the same reason, so the screens read alike. I am not splitting it or inlining it into init(), because this is only about the name.

The comment in autoNight() points readers to initThemeHelper as the place where the switch's checked listener is set. It has to name initViews instead, or it points nowhere. The method is private, so nothing outside this class can call it. There is no change in behaviour, so no new test is needed. A quick run of the screen, with switch_autoNight toggling through its listener, should be enough.